The launcher's tests cannot yet show how it reacts when the device installs, updates or removes an app. Installs and removals should reach the app list, the home screen and folders as they would on a real device, with package broadcasts arriving after the first load. The waiting loop that lets background loading finish is written out inline in one test. New package-change tests and the start command need that same wait and the same broadcasts.

Today Host can install a launchable activity in the shadow package manager and start an activity with its first frame drawn, but it cannot tell the launcher that packages changed. LauncherTest's installedAppsLoadAfterTheFirstDraw has its own loop. It idles the main looper 10 ms at a time and sleeps 10 ms between passes, for up to 500 rounds, until allAppsList fills. That loop works because the model loads on a background thread, so the looper alone is not enough and real time has to pass. I want that loop in Host as waitFor, taking a BooleanSupplier, so the package-change tests can wait for the drawer and the home screen to settle. Unlike the inline version, it throws an AssertionError on timeout, which gives a clear failure instead of a confusing later assertion. I also add sendPackageBroadcast, which sends an intent for the action with a package: data URI, as the device would.

installApp's comment should say that reinstalling an existing component takes the new label, because updates depend on that. The new tests should check that an added app appears in the app list and lands in the first free home cell. They should also cover removal for both the home shortcut and the copy inside a folder. AppStart sends its own ACTION_PACKAGE_ADDED because it has to set EXTRA_REPLACING. The drawer's static appsLoaded flag needs resetting after each test.